The ad-supported launcher fragment still calls a single-letter method, d(), to get its host context. The rest of the app is moving to the standard support-library API names, so this fragment should use the same descriptive calls. That keeps it readable and consistent with its parent fragment and MainActivity.

Right now TraceLauncherAdFragment.onCreateView builds the parent view first. It then calls d() twice: once to pass a context to AdHelper.initializeAds, and once to AdHelper.createBannerAd for the MAIN placement. The banner it gets back goes into mainBannerAdFrame. The parent TraceLauncherFragment and MainActivity are being switched to the readable support-library calls, such as getActivity, onResume, getSupportFragmentManager and beginTransaction. If this subclass keeps the cryptic d(), it is the odd one out and it is unclear what d() means to anyone reading it. Since the parent's d() calls become getActivity() in the same places, I'll make the same replacement here.

The order stays the same: the parent view is created, then ads are initialised, then the banner is built and added to the frame. getActivity() can return null if the fragment is detached. That risk isn't new, because onCreateView runs while the fragment is attached. A quick check should confirm that the main screen still shows the banner after navigating to nav_main.